Permission and activity request codes are bare integers (2, 5, 7, 998, 17…) scattered across fragments and activities. Nobody can tell which screen owns a code or spot a clash. Each call site should name its request code so the codes stay unique and readable.

In KeyWordFragment the GPS.start call passes the literal 2 as its request code. Other screens do the same with their own numbers: 6 and 7 for point card, 1 and 3 for checkpoint detail, 10 and 11 for the map, 4, 5 and 13 for benefits detail, 0 in MainActivity, 998 in Error. MainActivity's onActivityResult branches on 17 for the checkpoint image. Nothing ties these numbers together, so a new screen could reuse one, and the result would then go to the wrong handler. I'll keep the codes in one place, on Permission in the system package, since it already handles the permission pop-up logic. Each code gets a name that says which permission it is for and which screen uses it, such as PERMISSION_REQUEST_CODE_GPS_KEY_WORD here.

The values should probably stay the same as today's literals, so routing does not change. A small test should check that the set of constants has no duplicates and that the checkpoint image code still equals what MainActivity compares against. Every call site that does not already use Permission needs the Permission import. The remaining files still need the same change.